The Buy Fast Track dialog reports the wrong number of points the purchase adds. Instead of the fast track's own points, it shows a value derived from the gap to the leader. Players should see the real gain before paying, alongside the leader's score, their own score, their score after buying and the price.

When the fast track button is pressed, TournamentPresenter calls showBuyFastTrackDialog. It passes the leader's points, my points, and my points plus fastTrack.availablePoints. For the next argument it passes leader - mine - fastTrack.availablePoints. That slot is the one the dialog shows as the gain, so the number shown is what is still missing to reach the leader, not what I buy. In the headphones tournament the leader has 900, I have 0 and the fast track gives 200. The dialog should read +200 points, but the current expression gives 700. The fix is to pass fastTrack.availablePoints in that slot. I am not adding a separate gap calculation inside the dialog.

I still need to check whether anything else relies on that argument meaning the leader gap. The test should pin down what the user actually sees. It should grab the dialog's decor view and find 900 points (leader), 0 points (me), +200 points (gain), 200 points (after) and ƒ50 (price at 25 DC per 100 points). Then it presses continue and keeps the existing checks on entry points and balance.